The Shadowstreader entity's sound methods are cluttered. The ambient, step, hurt and death sound lookups each put an explicit SoundEvent cast in front of the registry result. Related files carry similar noise. I want this cleaned up so the sound code reads plainly and there are fewer spurious compiler or IDE warnings. How the entity sounds must not change at all.

Today each sound method in ShadowstreaderentityEntity fetches a SoundEvent from ForgeRegistries.SOUND_EVENTS by vanilla id and casts the result to SoundEvent. The methods are m_7515_, m_7355_, m_7975_ and m_5592_. The registry lookup's getValue probably already returns SoundEvent, so the cast changes nothing and just flags as redundant. Removing it keeps the same ids and the same step volume (0.15f) and pitch. A lookup miss still passes through unchanged, as the existing comment says.

The same cleanup appears elsewhere. The entity register helper casts the builder result to EntityType<T>, and that cast looks unneeded. ShadowstreaderItem computes x, y, z from the entity and never uses them. ShadowParticleParticle multiplies the velocity components by 1, and its comment should shrink to match. I prefer dropping these outright over suppressing warnings, because none of them carry meaning.

The main risk is the generic cast in register. If the builder's return type doesn't infer to EntityType<T>, compilation fails, so a build is the real check. A test or in-game check should confirm the four sounds still play and that particle velocity equals the spawn speed passed in.